The gallery detail screen's prev/next buttons should drive the image pager that is now in the layout. The binding no longer exposes the old group pager under its former name, so these handlers break and users can't step between images. Stepping should keep its current bounds.

The prev and next click listeners read the current position from binding.groupPager and move it back or forward by one. The layout's pager is now exposed on the binding as pager, so the references to groupPager no longer match the binding and have to follow the new name. I'm pointing both listeners at binding.pager for both getCurrentItem and setCurrentItem. The guards stay as they are: prev does nothing when pageGroup is 0, and next does nothing when pageGroup equals images.size() - 1. I'm keeping the fix to the rename rather than reworking the navigation.

One thing still needs a look. The guards test pageGroup, not the pager's current item. If pageGroup isn't updated when the user swipes, the buttons could disagree with what's on screen, so I should check where pageGroup changes. Any other uses of groupPager elsewhere in the activity, and the layout id itself, also need checking. A test should confirm that next advances the pager by one, prev moves it back, and both stop at the first and last image.